The criteria DAO still wraps three JdbcTemplate call results in explicit casts to Criteria, List<Criteria> and String. These are the fetch by id, the fetch of a warning's criteria, and the insert. The calls are already typed by their ResultSetExtractor or class argument, so the casts are redundant noise and draw compiler and IDE warnings. Clean them up without changing behaviour.

In CriteriaDaoImpl, the lookup by id and the list lookup by warningId pass an explicitly typed ResultSetExtractor lambda or method reference to jdbcTemplate.query. The generic return type of that call is therefore already Criteria or List<Criteria>. The insert calls queryForObject with String.class, which already yields a String. The leading casts do nothing at compile time or at runtime. They probably date from a non-generic API or were copied around. I remove only those casts.

I keep the (ResultSetExtractor<...>) casts on the lambdas. They pick the right query overload, because a bare lambda could also match a RowCallbackHandler overload, so dropping them could break compilation or change which overload runs. Null on no match, an empty list for a warning with no criteria, and the RETURNING id all stay as they are. Existing DAO tests should still pass untouched. No new test is needed beyond confirming the build compiles cleanly without unchecked-cast warnings.